On the goal detail screen, edit sits among the action buttons in the progress card, and the contribute button sits in the top bar. Edit should move to the top bar next to back, and contribute should stand on its own outside the top bar. The action buttons should then be only complete, pause or resume, and archive. The doc comments need to describe this new layout.

The goalDetail doc comment in SettingsRouteScreens gives the current layout. The top bar holds the goal's name, back, and contribute_button, which hands the id to onContribute. GoalDetailScaffoldContent holds the progress card and an edit action that hands the id to onEdit, along with complete, pause or resume, and archive. FinanceScreens.GoalDetailContent is being reworked. Its top bar becomes the goal's name, back and edit, and contribute_button moves into its own scaffold slot. GoalActionsItem now lists only complete, pause or resume, and archive. Once that happens, this comment describes a layout that no longer exists.

I am only rewriting this Javadoc. goalDetail's signature does not change: onContribute and onEdit still receive the goal id. The reminder and contributions text is correct and stays as it is. The top bar is only built when a goal is present, so edit should not appear while the goal is null. A test should check that edit is reachable from the top bar, that contribute_button still calls onContribute, and that the action buttons no longer include edit.